On the movie class-selection screen, pressing the Pay button after a coupon has been applied can still carry the coupon state into the seat-confirmation flow. Pay should always go through as a plain, non-coupon payment. The screen should also let go of its button references when it is destroyed.

Right now the btnPay click handler calls confrimSeatRequestCall() without touching isCoupon. If the user tapped the coupon button first, isCoupon is probably still true. The response handling probably branches on that flag, so a plain Pay tap could be treated as a coupon payment. The cleanest fix is to reset isCoupon to false at the start of the Pay handler, mirroring how the coupon path presumably sets it to true. Resetting it in the response callback would be harder to reason about.

I also want onDestroy to drop the view fields buttonWrap, btnCoupopn and btnPay so the activity does not hold on to them. I only clear them when btnPay still matches findViewById(R.id.btnPay), and I call super.onDestroy() first. A test should check that Pay after coupon sends the non-coupon request. It should also check that Pay alone is unchanged.